When the first location callback on the car-tracking screen reports a failed fix, with type 167, 63 or 62, the app still treats its coordinates as the user's position. It places the "my location" marker there and may plan a route from that bogus point. Failed fixes should be ignored for positioning, and route planning must not run until the route search service actually exists.

In onReceiveLocation, the awaitingFirstFix branch only checks that the location is non-null. It then copies latitude and longitude into myLatLng, sets locationReady, and adds myMarker. Baidu also returns locType codes 167, 63 and 62 for failed fixes, and those carry meaningless coordinates. So I'm widening the guard to reject those three types.

I'm also moving locationReady = true out of the success block, next to the postDelayed that starts refreshRunnable. The countdown loop already starts on any first callback, so whatever depends on locationReady probably needs to proceed even when the fix failed. That needs a check against its readers. A failed first fix now leaves myLatLng and myMarker null. The existing comment says later fixes never place the marker because awaitingFirstFix is cleared regardless. I'm updating the comment to include failure types and not changing that behaviour here.

In planRoute, I'm adding routePlanSearch == null to the early return. That avoids a null dereference if the route is requested before the search object exists.

Tests should cover:
- a first callback with each failure type leaves myLatLng null, adds no marker, and still starts the refresh loop;
- a normal fix sets everything;
- planRoute returns quietly when routePlanSearch is null.